CacheUsageReportTaskTest is unreliable. MonitorManager.init now registers an observer that sends switch stats, and in the test process that observer can fire and send reports. The test then sees reports it did not expect. The test should check only cache-usage reporting, with nothing sent by the switch-stat path.

In setUp, the test writes the AndroidDynamicDiskCacheConfig prefs, with reporting enabled and sampling at 1.0, and then initialises the monitor. The comment I am adding explains the problem. MonitorManager.init adds an observer for switch stats that is tied to the process lifecycle. Under Robolectric, the process lifecycle probably counts as foreground. So that observer can send its own events into the same report sink that the test checks, and the collected results get polluted.

I don't want to change MonitorManager for a test, and I don't want to filter the captured reports by type. Filtering would hide any regression where the switch-stat path sends extra data. Instead, at the very start of setUp, before init runs, I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and set its state to CREATED. That puts the process in the background, so the observer sends nothing. This needs the androidx.lifecycle imports. The test should still confirm that cache-usage reports arrive as before, and that no switch-stat report appears. I still need to check that no other test depends on the lifecycle already being started.